The group vote entry presenter shows its "update success" reminder through an unclear helper, `if_.a_2.w`, whose meaning a reader can't tell. The presenters should use the project's named toast utilities instead, so that the code reads clearly and matches the rest of the codebase.

In `GroupVoteEntryPresenter`, `onNext` handles the reset reply. When `t.isSuccess()` holds, it passes `R.string.base_reminder_update_success` to `if_.a_2.w(mApplication, ...)`. It then calls `mRootView.showResetPwd(newPwd)`. On failure it calls `showErrorMessage` with the message, or with an empty string when the message is null. The helper name says nothing about its purpose. Other presenters are being moved from `a_2.x` to `ArmsUtils.makeText` and from `k_2.b` to `RxLifecycleUtils.bindToLifecycle`. This call should move the same way, to `ArmsUtils.showToast`, which takes a string resource id.

I'll add the `com.jess.arms.utils.ArmsUtils` import, replace the call, and update the comment that names the helper. The order stays the same: the toast comes first, then the view callback, and the String body is still ignored. Any other `if_` references in this file still need checking. A test should confirm that a success reply shows the toast and passes `newPwd` to the view. It should also confirm that a failed reply with a null message reaches the view as an empty string.